The play page's state handler no longer builds against the play page bottom sheet fragment. It still refers to fragment members under names the fragment no longer uses: its colours, a label, the ambient count, the overlay and subtitle helpers, the state code, the session adapter and several view models. The handler needs to use what the fragment now offers so the module compiles again. Each state case should behave as before: tone toggle colours, ambient list updates, the docked count text, playback and subtitle changes, and the session reset.

PlayPageStateHandler dispatches on caseId and casts p1 to whatever each case expects, then pokes at the fragment. Today it reads activeColor and inactiveColor, recolours moreButton, formats totalCount, calls stopCountdown and updateSubtitle, checks pageState, reads mixViewModel.lockedSubtitle, uses sessionAdapter, and ends the session case with sessionViewModel.pendingTimeout.g(false). The fragment has been reshaped around these calls. It now exposes primaryColor and secondaryColor, a reviewText label, ambientLimit, hideOverlay, updateMixTitle, stateCode, sessionBeatAdapter, and getter functions for its view models. The observer and click listener are already moving to getTimerViewModel() and stateCode, so the handler is the piece left pointing at names that no longer exist.

The cause is only a mismatch of names and access paths, not a logic bug. So I want a straight mapping onto the fragment's current API and no redesign of the handler. I could add aliases on the fragment that keep the old names working. That would leave two spellings for the same state, and the other collaborators are already on the new ones. One vocabulary across handler, observer and click listener is the better choice. The same goes for view model access: I call getMixViewModel() and getSoundsViewModel() the way the click listener calls getTimerViewModel(), and I don't reach into fields.

Two spots need more care than a rename. For the session reset, the old pendingTimeout.g(false) becomes a direct write of false to getSoundsViewModel().isRunning.value. I believe that is the same "session no longer running" signal, but I still need to check what observes isRunning. I also need to check whether setting value from this code path is on the main thread. For the ambient update, updateAmbientList now takes a typed list, so case 1 casts p1 to List<AmbientItem>, and I need the AmbientItem import. That cast is unchecked for its elements. A null p1 still throws, as the existing comment says, but a list of the wrong element type only fails later, when an item is read. The playback case now feeds getMixViewModel().lastMessage.value into updateMixTitle. That value may be null, which updateMixTitle already has to accept because case 4 passes a String?.

Each branch should otherwise keep its control flow as it is. Case 0 swaps which label gets the active colour depending on isIso and slides the selector by separatorTwo's width. Case 2 still formats the count against a limit. Case 3 shows the fade while playing and not transitioning. When not playing, it hides the overlay, resets the subtitle, and reconfigures the sheet only when stateCode is 0. Case 5 does nothing on false and throws on null. Case 6 still resets the adapter to selectedIndex 0 and previousIndex -1.

Beyond this file, the fragment has to make public the members the handler touches. I also need to check that the remaining callers are converted. That means the click listener's playPageRefreshJob and getPlayPageViewModel().ambientItems path, and the observer's pendingFloat and lastFloat. Otherwise the module still won't compile.

Tests should pin the visible results of each case. For the tone toggle, emptyText and reviewText should get the right colours in both directions. The docked text should be built from the count and ambientLimit. A stopped state should hide the overlay and show the relax subtitle, and should call configureBottomSheet only when stateCode is 0. The playing state should push lastMessage into the mix title. The session reset should zero the selection, set previousIndex to -1, and leave isRunning false. A null p1 in cases 1 and 5 should still throw.